The dashboard banner classes still use the old accessor names, getActivity() and getText(). They also still build their text through TextValues.fromResource. The banner contract these classes implement is being renamed, and its text factory is moving. Every banner needs to follow the new contract so the project compiles and the banners show the same labels and text as before.

Today ActivityZioMonitor is a singleton that implements app.di.Banner. In its static initializer it builds TEXT from provider.LabelResolver.REGISTRY and the zio_monitor_text string id, using app.strings.TextValues.fromResource. It overrides getActivity() to return SupplyItem.ZIO_MONITOR as an app.di.Activity, and getText() to return TEXT. The Banner interface is probably being reshaped so that the label accessor is label(), typed as app.di.ActionLabel, and the text accessor is resolver(). Text creation probably moves to app.data.SymptomTextFactory.create with the same arguments. Once that happens, this class no longer overrides anything and won't compile.

I'll rename both overrides and swap the factory call, keeping the returned values identical. Adding forwarding methods under the old names would keep dead API around, so I won't do that. The same edit applies to the sibling banners: Razor, Ok, NoWater, Gateway and the rest. Any caller of getActivity() or getText() still needs a look. SupplyItem.ZIO_MONITOR must be assignable to ActionLabel, and that needs checking. A test should assert that label() returns ZIO_MONITOR and that resolver() yields the zio_monitor_text string.